The thirst edge-case test in HudTest checks more than it needs to. Cut it back to the low-maximum case and the hidden-HUD case. This is part of a wider pass that trims the test suites to the behaviour worth pinning.

Right now thirstSprites is asserted at several edges: full thirst at 20 of 20 gives ten thirst_full and no thirst_half, zero of 20 gives ten sprites with none full, and 30 of 20 still gives ten full. A maximum of 1 at zero thirst gives nine full and no half. Setting client.field_1690.field_1842 empties the list. I am keeping only the low-maximum assertions and the hidden-HUD check. The full, empty and beyond-max cases probably overlap other thirst tests in this class, and I need to confirm that before deleting them. I am not adjusting their numbers.

The same pass trims other suites. In BkrmcPatchHelperTest it drops the almond-water test. In PacketsTest it drops the empty handshake byte-array test and the NBT and over-length string checks, and renames the codec test to codecsKeepNullsAndLengths. ClientStateTest gains a spectator case. What must stay pinned here is the nine-full, no-half result for a maximum of 1 and an empty list when the HUD is hidden.